The cart summary shows delivery and payment lines using composables whose names say "detail", but they draw single summary rows. The names mislead anyone reading the cart UI. The components should be named for what they render, and every call site should be updated so the summary still builds and looks the same.

Inside CartSummaryItem, two AnimatedVisibility blocks each call a composable. One shows the delivery line when cart.selectedDelivery is non-null. The other shows the payment line when a payment is selected, paymentInList is true and the payment price is non-zero, with a null price counted as zero. Both composables are still named CartDeliveryDetail and CartPaymentDetail, although they act as rows in the summary. I'm renaming them to CartDeliveryRow and CartPaymentRow. This changes only names. The visibility conditions and the arguments cart and base stay exactly as they are.

The renamed composables are declared in other files, so I need to change their declarations and probably any previews or other call sites. A leftover old name would fail to compile, so the build catches it. If a UI test already checks that the payment row stays hidden for a null or zero price, it still pins down the right behavior and should keep passing.